Two Robolectric test classes each carry their own empty marker for android.widget.Filter. TracksScreenTest has a nested RealFilter, and AnalysisTest uses an AsyncFilter kept in the obbenex.ui.Segments package. Both exist to make Filter behave as on a device. One shared helper should replace them, kept with the other test support, so the two screens run with the same filter behaviour and the explanation lives in one place.

TracksScreenTest declares a nested static RealFilter annotated @Implements(Filter.class) with no body. It points its @Config shadows at that class. Its doc comment explains the intent: the platform's Filter hands results to the thread that made it, the main thread, as on a device, while Robolectric's own shadow runs them on the calling thread, which here is the loading thread. AnalysisTest does the same thing through AsyncFilter, which lives in obbenex.ui.Segments and whose comment says nearly the same. These are two names for one idea, and one of them sits in a UI package where it doesn't belong.

I'll move AsyncFilter into testsupport, next to TestApp, and rename it RealFilter. I'm keeping the name from the nested class because it says "the real platform Filter" better than "async" does. I'll fold the note about results reaching the creating thread into its comment.

In TracksScreenTest I drop the nested class and the now-unused Filter and Implements imports, import testsupport.RealFilter, and reference it in @Config. AnalysisTest's @Config switches to RealFilter while keeping its qualifiers. Other tests that refer to AsyncFilter by name still need a look.

Behaviour should not change, since the annotation and target class are identical. Both suites should still pass with filter results delivered on the main thread.